The auto-start countdown on the quiz overview screen misbehaves. On a single-language quiz the manual start button stays visible while the countdown runs, when the countdown indicators should replace it. The progress bar fills more slowly than the countdown, so the quiz starts before the bar is full. Coming back to the screen can also restart a countdown that already finished or was cancelled, or leave a second timer running. The countdown should behave the same every time and start the quiz exactly once.

The countdown timer is built from `countdownMillis`, which starts at 3000 ms and is updated as the timer ticks. The progress animation, though, runs for 4000 ms, so the bar and the timer disagree about when the countdown ends. I'm setting the animation to 3000 ms to match. The missing start-button hide comes from ordering. `startQuizMb` is made visible after the language branches, and those branches call `startAutoStart`. That start probably hides the button, and the later visibility call then shows it again. Making the button visible before the branches lets the auto-start path have the last word.

The lifecycle bugs are more subtle. `onResume` calls `createCountDownTimer()` every time and replaces `countDownTimer` without cancelling the old one. A timer that is still running on resume could therefore end up alongside a second one. Nothing resets `countdownMillis` after `onFinish` or after the cancel path, so it can stay below 3000. A later resume then sees it as "already ticking" and restarts a finished or cancelled countdown, which calls `loadStateData` again. I'll reset `countdownMillis` to 3000 in `onFinish` and in the cancel routine. In `onResume` I'll cancel and rebuild only inside the `< 3000L` check, so an idle countdown still waits for `startAutoStart`.

I could hide the button inside every branch instead, but moving the single visibility call is smaller and keeps the text assignment where it is. For the test, I want a single-language quiz whose overview shows `auto_start_tv` while `start_quiz_mb` is not shown. Checks that a resume after finishing or cancelling doesn't start the quiz a second time would be worth adding later.